The bot base class uses misleading names. The hero check is called "idle" although it means dead or knocked down. The travel routine is called "handleAction". Fields and helpers such as zoneIndex and targetId also hide what they hold. I want these renamed so that the bot subclasses, ChildBot included, read clearly and no behaviour changes.

ChildBot's update calls isPlayerIdle(), and that really checks isIdle(hero): hp <= 0, or state 14 or 5. So the name hides that it means the hero is down. When the hero is on the stored map and zone it runs auto combat. Otherwise it calls handleAction(mapId, zoneIndex, -1, -1), which travels there. The base class names mislead in the same way. zoneIndex is the zone the bot wants to be in. targetId is the destination map. travelToMap actually switches zone.

I'm doing a pure rename across AutoPlayer and all its subclasses. isPlayerIdle/isIdle become isHeroDown/isDown, handleAction becomes travelTo, and zoneIndex/targetId become targetZone/targetMap. I'm not adding wrappers, because those would keep both names in use. The -1 sentinels stay. Every subclass has to be updated together: HuntBot, FarmBot, MassacreSkill, ReceiveItemsTask and probably others not yet checked. I also need to update any reference outside the bots, such as Hero.restartWhenIdle. A test should confirm the same map and zone comparisons and the same travel calls.